The equalizer test today checks only the service side. The built-in presets get installed, bands and preamp get saved as a named preset, and the state goes to eqstate.eq. Nothing checks that a user actually sees that equalizer. The bottom navigation's effects tab should open on an equalizer page that shows the running service's preamp and band gains. If that screen is wired to a different or fresh equalizer instance, the user edits something the player never uses. The test should start the app as a user would and confirm that the effects tab reflects the service's equalizer state.

The test currently starts the music service directly through ServiceTests.start(). It digs the DspController out of the service's components and takes the EqualizerBase from its state. Then it exercises preset installation and saving, waits for eqstate.eq to hold a first band of 6.0, and checks that it holds a preamp of -3.0. No activity exists in that run, so nothing covers the UI. The other tests touched alongside are moving toward starting the app through Launcher.start() and reaching the service via ServiceConnections.getConnection().service. I want the same pattern here.

Why the app start: the tab's screen has to bind to the very service instance whose equalizer I've just changed. A separately started service would prove nothing about what the user sees. So I launch the activity first, take the bound service from the connection, and leave the rest of the service-level assertions unchanged. The DspController lookup, preset directory and eqstate checks stay as they are.

After the state file confirms preamp -3.0 and band 0 at 6.0, I select R.id.tab_effects on the BottomNavigationView (R.id.bottom_nav) and idle the main looper so the fragment and its pager get laid out. I then collect every EqualizerBandView under the decor view in layout order. A small recursive helper over ViewGroup children does this and accumulates into a list. The order matters because I'm treating the first view as preamp and the rest as bands. AudioEffectsTest has a similar find helper, but it returns only the first match, and here I need all of them in order.

Edge cases: the effects tab must land on the equalizer page by default. The limiter test has to move its pager to item 1, which suggests the equalizer sits at item 0, but I'll still check that for this tab. The pager may also create off-screen pages. If another page contained EqualizerBandView instances, the count would be off, though probably it doesn't. Preamp rendered as a band view is my assumption, so the count check guards it. I also no longer import ServiceTests directly, though await still comes from it statically.

The test should pin down three things. First, the number of band views equals eq.getBandCount() + 1. Second, the first view's getGain() is about -3.0, the preamp. Third, the second view's gain is about 6.0, matching the first band. I'll use a 0.01 tolerance as with the state file. That ties what the screen displays to the service's live equalizer, not just to saved files. I'll also update the class doc comment to mention the effects tab.